Two test classes each carry their own copy of the code that reads the latest toast's text. ToastUtils puts that text in a view of its own, so the lookup is not trivial. It should live in one shared place the tests use, so any fix lands once.

PlayVideoTest has a private latestToast() that takes ShadowToast.getLatestToast() and finds the TextView with id android.R.id.message inside its view. It does this because ToastUtils draws the toast text in its own view. TextBooksTest has the same lookup as a local toast() function. The two copies can drift apart. The com.jc.module package already holds shared test helpers such as waitFor, so I'm moving the lookup there as a top-level latestToast(). That file takes the ShadowToast and TextView imports. The function returns null when no toast exists yet, so waitFor keeps polling until one shows up.

In PlayVideoTest I'm removing the private function and importing com.jc.module.latestToast in place of ShadowToast. The TextView import there may now be unused, which still needs a look. TextBooksTest drops its local function and ShadowToast import and calls latestToast() in both waits. Its existing waits on the unpack-failure messages pin down the shared helper.